The settings tests and the launch tests each keep their own identical private helper for finding the update dialog currently on screen, one that skips progress dialogs. More tests will need to ask "which real dialog is showing right now?". That lookup should be available to every test from the shared base class instead of being copied again.

SettingsTest and LaunchTest each define a private static updateDialog(). It takes ShadowAlertDialog.getLatestAlertDialog() and returns it only if it is non-null, is showing, and is not a ProgressDialog; otherwise it returns null. The ProgressDialog exclusion matters because the update check probably shows a progress dialog while it waits, and the latest dialog would otherwise be that spinner. Nothing about the check is specific to updates, so I am moving it into AppTestBase as a protected static shownDialog() with a short doc comment. That base class needs imports for AlertDialog, ProgressDialog and ShadowAlertDialog.

The behaviour has to stay exactly the same. Both subclasses drop their copies and the imports those copies used. LaunchTest's launchAndWait polling condition and its dialog lookup switch to shownDialog(). So do SettingsTest's assertNull, waitFor, title check and positive-button click. A null result while waiting must still mean "keep polling." The existing assertions on the dialog title and the toast text already pin down the behaviour.